The SDK mis-encodes and mis-decodes several sub-device settings. Four-light brightness for channels 2–4 never goes out, four-light colour and schedule fields are read from the wrong bytes, the door-lock short-password path never runs, and the buzzer timer wraps above 255. Tests can't check any of this because the test listener throws away the decoded objects. The tests need to be able to inspect what was decoded.

Right now the test listener only appends strings to `events`. Callbacks such as `onfourLightSetting`, `onPlugSetting`, `onThpSetting`, `onIntelligentDoorLock` and `onSubSSBase` have empty bodies. Whatever the decoder builds is therefore unreachable from a test. That blocks the encoder and decoder fixes I'm making. Brightness now takes one byte per channel, in bytes 3 to 6. The four-light buffer grows to 45 bytes. The cwl nibbles and the schedule offsets move. The door-lock condition becomes an OR. The betimer bound becomes 256. Each of these needs a round-trip assertion on field values, not just on the fact that a callback fired.

The simplest fix is a single public `decoded` field of type Object. Each of those five callbacks overwrites it with its data argument. I'm choosing this over a typed field per device or a list of captures. Tests decode one frame at a time and cast to the type they expect, so the last-wins overwrite is fine. One risk is that a later frame in the same test replaces the value, so tests should assert right after feeding a frame.

The tests should pin down a few cases:
- a four-light frame with distinct brightness values per channel, decoded back;
- the cwl nibbles and the start/end dates;
- a door lock with a short or null password sending only the allow byte;
- a betimer of 255 being sent, while 256 is treated as out of range.